Several Robolectric tests each repeat the same reflective setup to point ARouter's context at the running test's application, and a few rely on a helper inside ReactNativeManagerTest. Tests should share one setup that also fails when an undeclared activity is started, as on a phone.

ARouter is initialised once per JVM, and context-less navigation starts from whichever application it saw first. Robolectric gives each test a fresh application, so tests patch _ARouter.mContext by reflection. MainActivityTest, CarrierMeFragmentTest, CarrierWebViewActivityTest and DeviceScreens each inline that code. CarrierWifiDevicePairingTest has its own private routeFromThisApplication, and this bridge test and PushNotificationTest borrow ReactNativeManagerTest.routeFrom. The copies can drift apart. They also don't make a route to an activity missing from the manifest fail, so such a route can pass here and still break on a device.

I'm putting one static helper in the app's test package. It turns on shadowOf(app).checkActivities(true), sets mContext, and returns the application. It wraps reflection failures in an AssertionError. Every caller switches to it, and the now-unused RuntimeEnvironment imports go away. Whether ReactNativeManagerTest.routeFrom is still needed there needs a check. Turning on activity checks may newly break tests that start undeclared activities, so every test that now uses the helper needs a run.